The favourites tests repeat the same four-step walk in two places. Each one opens the "me" tab's manuals entry, follows to the manuals screen, taps "my favourites" and follows to the favourites screen. Any change to that route has to be made twice, and the tests are harder to read because the navigation hides what they check. I want each test to reach the favourites screen in one readable step. The tests should keep checking the same things, the liked manual's name and paging from 10 to 12 items, with no change in what they exercise.

Both tests in InstructionCollectionAcTest reach the favourites screen the same way. They start MainActivity and tap layoutInstruction in MyFragment's view. Then they follow to InstructionMainAc, tap tvMyCollection, and follow again to InstructionCollectionAc. After that they differ: one waits for a single liked manual and checks its name, the other pages from 10 to 12 items through SmartRefreshLayout.autoLoadMore. The duplication is pure navigation and carries no test-specific state beyond the MainActivity.

In the scan tests the shared steps are used from more than one test class, so they belong on AppSession as scanFromHome and scanWith. Here the route is only needed inside this one class. So I'll extract a private helper, favourites(MainActivity), that returns the InstructionCollectionAc. It stays in this class rather than going onto AppSession. The helper only needs the app session field the tests already use and the same static tap and fragment lookup, so it introduces no new dependencies. It gets a short comment naming the route: the "me" tab's manuals, then "my favourites".

There are no new edge cases, because the helper performs the identical taps and follows in the same order. The casts to InstructionMainAc and InstructionCollectionAc still fail loudly if the wrong screen appears. The two call sites become one line each, and everything after them stays as it is, including the waitFor conditions and the assertion on tvInstructionName. No production code changes. The existing tests are the check: both must still pass with the same expectations, which shows the helper lands on the favourites list exactly as the inline steps did.